The deferred-action runnable in the cam16 package still carries branches for a COUI card button preference, a COUI animated search view and the user-center account SDK init provider. That build no longer uses those components, so the runnable ties it to classes it does not need. Remove them from this path. The fragment's Bluetooth-dialog action (case 5) also needs to keep working as the settings fragment changes. Cases 0, 1 and 5 and the floating-view fallback for other type values should behave as before.

Right now SwitchRunnable switches on a type code. Case 1 updates contact info through OplusContactsInfoManager, and cases 2, 3 and 4 hand off to static helpers on COUICardButtonPreference, COUISearchViewAnimate and UCAccountSDKInitProvider. Case 5 casts the target to ObnoNixFragment and the argument to Context. It reads ObnoNixFragment.defaultValue into a local that nothing uses, reads the fragment's switchController field directly, and asks it for the open-Bluetooth dialog when it is non-null. Any other type value goes to the floating-view branch. Cases 2 to 4 are the only reason this file imports TextView and the four COUI/usercenter classes. Those components are leaving the build, so the branches have to go rather than be stubbed.

I am deleting cases 2, 3 and 4 outright instead of keeping them as no-ops. The class comment already warns that a mismatched pair only fails when run() executes, so a dead branch that silently does nothing would just hide a caller that still posts those codes. That matters because a type of 2, 3 or 4 will now drop into the floating-view branch. Before I finish, I still need to check that nothing in the project constructs SwitchRunnable with those codes. I am updating the class comment to say that cases 0, 1 and 5 carry fixed classes.

In case 5, I am dropping the unused defaultValue read. The comment says it is there only for a static side effect, and nothing in this branch depends on that. I am also switching to getSwitchController(), which matches how DispatchRunnable reaches the same fragment. The null check stays, so a fragment without a controller still shows no dialog. A test should post type 5 with a fragment whose controller is null and check that nothing is shown. It should post type 5 with a controller present and check that showOpenBluetoothDialog receives the given context. It should also confirm that case 1 and the floating-view fallback are unchanged.